Every list adapter in the app names its backing list `faqList`, even though none of them is an FAQ screen. `CustomDialogAdapter` holds the options shown in a picker dialog, and the misleading name makes the class harder to read and easy to misuse. Rename the list so it describes what the adapter holds, without changing what it shows or how clicks behave.

Right now `CustomDialogAdapter` keeps an `ArrayList<String>` called `faqList`. It takes that list in the constructor and uses it in three places. `onBindViewHolder` uses it for the row text. The click listener reads `faqList.get(position)` at click time and passes the value to `itemListener.setItemListener`. `getItemCount` returns `faqList.size()`. Every sibling adapter has the same name, probably because they were all copied from one template, and that is the only reason it is there. In this adapter the strings are dialog options, so `optionList` is the honest name. The other adapters get names that fit their own data: `itemList`, `attachmentList`, `orderList`.

This is a rename only. I'm leaving the click logic alone. It still captures the bound `position` rather than calling `getAdapterPosition()`. That question is separate and shouldn't be mixed into a naming change. The field is package-private, so any code in the same package that touches `faqList` directly would stop compiling and needs a look. The constructor parameter name has no effect on callers. The class Javadoc and the inline comments also mention `faqList`, so they have to change with it. Otherwise they describe a field that no longer exists. A test should confirm that behaviour is unchanged: the row count matches the list size, an empty list gives no rows, and tapping a row passes the string at that index.